When the connection drops and comes back while the browser is open, the banner ad setup runs again and leaves an extra banner view stacked in the ads area. Each return of the connection should replace the existing banner, so only one ever shows and the old ones are freed.

Today the banner path in BaseAdActivity creates a fresh facebookAdView, or a fresh AdMob adView, and adds it to the ads LinearLayout every time the ad setup runs. The previous instance is overwritten but never taken out of the container or destroyed. When connectivity comes back and the setup runs again, the wrapper keeps growing, and it keeps live ad views it no longer points to. The interstitial path has the same leak: the old facebookInterstitialAd is replaced without being destroyed.

The fix is to check the field before building the new instance, remove the old view from adsWrapper and call destroy on it, in both the Facebook and the AdMob banner paths, and to destroy any old interstitial. I prefer this to skipping the reload once a banner exists, because a view that failed while offline should really be replaced. The test uses a banner user with open_count 2. It sets the active network to null, clicks a link, restores the network, clicks again, and expects the ads container to hold exactly one child.